The command registration for `setphase` (and likewise `worldtime`) wraps the builder in an explicit cast to a generic literal builder type before handing it to the dispatcher. The cast adds nothing and drags in two extra imports. Registration should read as a plain builder chain, and the commands should behave exactly as they do today.

Right now `registerCommand` builds the `setphase` tree with `Commands.m_82127_("setphase")`. It chains `.requires(s -> s.m_6761_(4))` and the phase children onto it, then casts the whole result to `LiteralArgumentBuilder<CommandSourceStack>` before calling `register`. The chain is probably already of that type, since every call returns the same builder, so the cast looks redundant. Its only visible effect is the imports for `LiteralArgumentBuilder` and `CommandSourceStack`. I plan to drop the cast and pass the chain straight to `register`. I prefer that to keeping the cast with a comment, because the compiler checks the type either way.

The requirement predicate stays on the root, and the `phase0` and later children keep their `executes` bodies untouched. The literal names and tree shape are also unchanged, so permission gating and dispatch should not move. `WorldTimeCommand` has the same cast pattern, and I will clean it up the same way so the two files match. Once the cast is gone, both imports become unused and can be removed. A useful check is that the project still compiles without the cast. Beyond that, a test should confirm that `setphase` still rejects sources failing the level-4 check and still dispatches each phase literal, and that `worldtime` still runs.